The IM websocket address is hardcoded in JWebSocketClient, just as the HTTP API base is in HttpClient. That makes it impossible to point a build or test run at another server without editing source. Both endpoints should be overridable at launch and keep today's defaults when nothing is set. Separately, outgoing chat message payloads need to use the field names the server expects.

Right now initClient builds the WebSocketClient from a fixed URI, and HttpClient passes a literal base URL to Retrofit. The smallest way to make each overridable is to read a JVM system property and fall back to the current literal: talent.im.url for the socket and talent.api.url for the API. This keeps existing behaviour when the property is unset. I prefer that to a build-config flavour because it needs no rebuild. One edge case is that an override for the API base still needs a trailing slash for Retrofit, as the comment there notes. A malformed socket URL will make URI.create throw at initClient, so the value is worth checking. A test should pin down two things: with no property set, the defaults are used, and with a property set, it is used.

While I'm here, the message payload built before sendMessage must match the server's schema. message_type and message_content become m_type and m_contents, m_skip becomes jump_link, and unread_nums is dropped. The content class probably needs the same renames, and that still needs a look. The context extension is now a property instead of getContext(), so the import and the call in loginOut need updating.